This callback class still relies on a project-local null-check helper, a local failure-listener interface, and unclearly named types for the image cropper's options and the billing result. It therefore does not line up with the Kotlin runtime, Google Play Services tasks, the cropper library or the billing library that the rest of the app uses. Sibling callback classes are being moved to the real library types. I want this class moved the same way, with the same runtime behaviour: the same permission retries, the same crop launches with the same options, and the same acknowledgement log text.

Today `ResultCallback` dispatches permission, camera-capture and billing callbacks for `AadharActivity`, `ImageUploadFragment`, `LiveDoubtsFragment` and the acknowledgement path. Its guards all go through `NullChecks.checkParameter`, `NullChecks.checkExpression` and `NullChecks.throwUninitialized`. It implements `tasks.FailureListener`. It builds crop options from `com.theartofdev.edmodo.cropper.e`, setting the field `D` to `CropImageView.d_2.ON` and calling `a()`. The billing path reads the fields `a` and `b` off `com.android.billingclient.api.c_2`. What these names mean is unclear from the code. They also drift apart from neighbouring classes: `CallbackDispatcher` and `ItemClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, and `MultiCallback2` is moving to `CropImageOptions` with `guidelines` set to `CropImageView.Guidelines.ON`.

The fix is a straight swap to the library types, keeping call sites and control flow as they are. `Intrinsics.checkNotNullParameter` replaces `checkParameter`. `checkNotNullExpressionValue` replaces `checkExpression`. `throwUninitializedPropertyAccessException` replaces `throwUninitialized`, and the `throw null` after it stays. The class implements the Play Services `OnFailureListener`, and its `onFailure(Exception)` override keeps calling `rateOnPlayStore` on the `MainActivity` target. Both crop branches use `CropImageOptions`, set `guidelines` to `Guidelines.ON`, and call `validate()` before bundling. The billing method takes a `BillingResult` and logs `getResponseCode()` and `getDebugMessage()` instead of raw fields. I am not bringing in a builder such as `CropImage.activity(uri)`, which `MultiCallback2` uses. The intent here is assembled by hand with `setClass` and a `Bundle`, and changing how the launch is built would go beyond a type migration. Fields whose purpose is unclear, like `cropOptions.H`, the launcher's `a(...)` call and `androidx.fragment.app.n_2`, stay as they are until someone confirms what they map to.

The edge cases to preserve all live in the existing branches. In `ImageUploadFragment`, a true result with an empty `takePhotoPath` is still treated as a failure. A null `takePhotoPath` still throws before any decode. If `BitmapFactory.decodeFile` returns null, it still throws at the expression check, before compression or saving. If anything in the gallery-save try block throws, the code still falls back to cropping a `Uri.fromFile` of the raw path, with identical options. In `AadharActivity`, a denied camera permission still shows the toast and re-launches the request, or throws if `cameraPermission` was never assigned. `LiveDoubtsFragment` re-requests the permission whenever `AppUtils.hasCameraPermission` is false.

One behavioural detail to watch: the exception types now come from the Kotlin runtime. An unassigned lateinit-style field raises Kotlin's uninitialized-property exception. Anything that caught a project-specific exception type from `NullChecks` would need adjusting, so I should search for such catches.

Other classes probably still import `checks.NullChecks`, `runtime.NullChecks`, `tasks.FailureListener` or the old cropper and billing names. I should search the project for every remaining reference before removing those helpers. Whoever passes `ResultCallback` to a task's failure-listener registration must now accept `OnFailureListener`. Code that constructs the acknowledgement callback must pass a `BillingResult`.

Tests should pin down several things. A denied camera permission with a null launcher throws the uninitialized-property exception naming `cameraPermission`. An empty photo path produces no crop intent. A decodable photo yields an intent targeting `CropImageActivity`, with guidelines set to on and the options validated. The acknowledgement log reads "Acknowledge " followed by the response code, " | ", and the debug message taken from the target result, not from the response argument.